GetPublishersPreferencesResponse, and several sibling message classes such as GetOnboardingConfigurationResponse, SetCategoriesPreferencesRequest and GetBriefingsFeedResponse, do not build cleanly against the published protobuf-lite runtime. They reach into runtime types and methods that are not part of its public surface. Their parse methods also do not declare the checked exceptions the runtime throws. The goal is for these classes to compile and behave correctly against the standard lite runtime, using only what that runtime exposes to message subclasses. That way the project can depend on the normal library and keep working when it is upgraded.

Right now GetPublishersPreferencesResponse reaches into the protobuf runtime in several ways. It sets `publisherIds_` to `ProtobufArrayList.EMPTY_LIST` both at declaration and in `clearPublisherIds`. It builds its message info with `new RawMessageInfo(...)`. It overrides `dynamicMethod` as a public method taking only a `MethodToInvoke`. The two-argument `parseFrom(byte[], ExtensionRegistryLite)` calls `GeneratedMessageLite.L` with `data.length` and then calls `checkMessageInitialized` by hand. I can't tell what `L` is meant to be, and none of these calls look like the subclass-facing API of the lite runtime. All the other `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` but declare no exceptions.

The build breaks because these pieces don't line up with the runtime's contract. As far as I know, the lite runtime's abstract hook is `protected Object dynamicMethod(MethodToInvoke, Object, Object)`. A one-argument public override doesn't implement that hook, and the class stays abstract. The runtime's static `parseFrom` and `parseDelimitedFrom` helpers throw `InvalidProtocolBufferException` or `IOException`, so wrappers without `throws` clauses won't compile.

I'll use the accessors `GeneratedMessageLite` gives subclasses. `emptyProtobufList()` replaces the direct `EMPTY_LIST` reference, and `newMessageInfo(DEFAULT_INSTANCE, info, objects)` replaces the `RawMessageInfo` construction. With those two changes the `ProtobufArrayList` and `RawMessageInfo` imports become unused and can go. `dynamicMethod` takes the protected three-argument signature. The extra `arg0` and `arg1` aren't needed by any branch here, so the switch body stays as it is. One alternative is to keep the current shapes and bend the build around them. That would keep the code tied to runtime internals and break again on the next upgrade, so I'm not doing it.

For the byte-array overload that takes a registry, I'll delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, the same way its siblings do. The hand-written initialization check then goes away. I expect the runtime's `parseFrom` to perform that check itself, but I still need to confirm it so no validation is silently lost. I'll add the exceptions to the signatures. `ByteString`, `byte[]` and `ByteBuffer` overloads declare `InvalidProtocolBufferException`. `InputStream`, delimited and `CodedInputStream` overloads declare `java.io.IOException`. I'll fully qualify the exception types rather than add imports, which keeps the import block small.

The same pattern appears in other message classes. GetOnboardingConfigurationResponse, SetCategoriesPreferencesRequest and GetBriefingsFeedResponse get the same treatment. SetCategoriesPreferencesRequest also calls an unclear `GeneratedMessageLite.m` where the explicit check would be. I'll search the package for `ProtobufArrayList`, `RawMessageInfo`, one-argument `dynamicMethod` overrides and `GeneratedMessageLite.L`, and fix every hit. The new `throws` clauses also affect callers. Any repository or network code that calls these `parseFrom` methods now has to catch or propagate checked exceptions, and that still needs a look at each call site.

Tests should pin down a few things. A response with several publisher IDs must round-trip through bytes and come back with the same list. `clearPublisherIds` must leave an empty list that can still be appended to after the mutability helper runs. The `BUILD_MESSAGE_INFO` path must work, which a parse exercises. Malformed input passed to `parseFrom(byte[], ExtensionRegistryLite)` must surface as `InvalidProtocolBufferException` rather than an unchecked failure. A matching round-trip test for one of the sibling classes would catch any that were missed.